In PreLollipopDetector.getForegroundApp, the foreground task variable is declared at the top of the method, well away from where it is first assigned. That makes the method harder to read. It should be declared where it gets its value, and behaviour should not change.

Right now getForegroundApp declares foregroundTaskInfo before it obtains the ActivityManager. It only assigns the variable later, from runningTaskInfo.get(0), after calling getRunningTasks(1). Nothing reads it in between, so the early declaration just adds noise and widens the variable's scope for no reason. I'll fold the declaration into the assignment so the type and the value sit together. I prefer that to moving the bare declaration down a few lines, because a separate declaration still leaves an unassigned local hanging around.

This is purely a readability change. The same calls run in the same order, and the package name still comes from topActivity.getPackageName(). Any existing behaviour, such as an empty task list or a null topActivity, stays exactly as it is. This isn't the place to fix those. No other code refers to this local. A test only needs to confirm that the detector still returns the top activity's package name.